The resource uploader that compresses a slot's photo, uploads it and then certifies it against the current draft no longer fits the rest of the app. It still points at the old util, logger and draft-repository packages and at calls the app no longer offers, so it probably fails to build. That blocks the photo flow and the new Robolectric tests for it: taking or picking a photo, uploading it, and moving the slot through uploading, error and certifying. It should use the app's current helpers and draft lookup while keeping the same upload, cleanup and certify behaviour.

Today ResourceUploader imports StatusFactory, AppLogger and DraftRepository from the short packages c, q4 and z3. It reaches the application through App.instance() and logs with AppLogger.log and AppLogger.warn. To decide whether a draft exists, it calls viewModel.repository.loadDraft(modelNum) and wraps the result in DraftResultFlow. The upload chain builds its flow from an ImageUploadCoroutine object, launches DraftCheckCoroutine and SubmitDraftCollectJob by passing them as launch's block, and catches with SubmitDraftErrorHandler. None of that matches the app's current names: App.getInstance(), the logDebug and logWarning logger calls, and the draft repository's findFirstByModelNumber. I expect the file to fail to resolve against them.

The imports and logger renames are mechanical. StatusFactory moves to com.prirozo.discovery.util, AppLogger to app.util, and the in-memory upload session to com.prirozo.discovery.data.DraftRepository, which still provides draft and findResource. Debug lines become logDebug. The "another case" line in the else branch of the status handler becomes logWarning, so it keeps its warning level.

For the callable objects, I would rather wrap each one in an ordinary lambda than keep handing objects to flow(...) and launch(block = ...). With a lambda, the receiver is explicit. The upload body becomes uploadImage(orgPath, compressPath, vm) inside flow { }. DraftCheckCoroutine gets the launch scope as this and is run. SubmitDraftJob is invoked with the flow collector. ResourceCertifyJob is invoked with the coroutine scope. The catch becomes a lambda that hands the throwable to ResourceErrorHandler(auditModel).handle. Each of these constructors and invoke signatures has to exist in that shape, so I need to check DraftCheckCoroutine, SubmitDraftJob, ResourceErrorHandler, ResourceCertifyJob and DraftExistsFlow alongside this file. Those are probably receiver and scope parameters, but I should confirm.

The existence check moves to viewModel.draftRepository.findFirstByModelNumber, wrapped in DraftExistsFlow. The empty-modelNum case still matters. With no current draft, an empty string goes to the lookup, and whatever it yields decides which SuccessCollector branch runs. I'll reword the comment so it no longer names loadDraft, and update the other comment to name ResourceErrorHandler and ResourceCertifyJob.

The ordering and scope guarantees must not move. onStart still runs before the upload and onCompletion still deletes the compress_ file on every exit path. flowOn(Dispatchers.IO) still covers flatMapConcat while collect stays on the caller's context. The draft check and the submit stay in viewModelScope, so the scope.cancel() on SUCCESS, or on an unknown status, does not kill them. Turning these into lambdas changes none of that, since launch still targets viewModelScope.

Tests should pin down behaviour, not names. In the photo tests, a slot should go to UPLOADING while the upload runs. It should reach CERTIFYING when a current draft exists and the result is appended to its uploads. It should show an upload error when the upload fails. The compress_ temp file in the cache directory should be gone afterwards in every case. The add-machine tests should cover a draft saved under a model number and then found again through findFirstByModelNumber, so the uploader's existence check takes the right branch. Another case to cover is an upload with no current draft, where the resource is looked up by its verify content and submitted.